The generated serializers for OpenSession, TableInfo, Draft, SubmitItem and similar classes are written against an interface whose type and method names carry no meaning: m2.w_2, l2.d_2, and single letters such as a, b, c, d, p, q, w and z. Nobody can tell which call encodes a string and which ends a structure without tracing each one. The serializers, and the comments inside them, should read in plain serialization terms: serialize, deserialize, child serializers, descriptor, and the per-element encode and decode calls. Wire behaviour must not change, including when defaults and nulls are skipped.

OpenSessionSerializer implements m2.w_2 with four methods. a(encoder, value) writes the session. It gets an l2.b_2 from encoder.b(desc), writes tableNo at index 0 with w, and writes guestCount at index 1 with z. openedAt goes out at index 2 through p with StringSerializer only when q(desc) is true or the value is non-null, and then a(desc) closes the structure. b() returns the child serializers in index order, with the string at index 2 wrapped by m0.c_2.d0. c(decoder) loops on p(desc) to read element indices, fills tableNo, guestCount and openedAt, and sets bits 1, 2 and 4 in seen. It throws UnknownFieldException for any other index and builds OpenSession from the mask. d() returns the descriptor. The logic is fine. The problem is that every name is unclear, and even the comments have to refer to "output.q(desc)".

My plan is to write these serializers against a set of named adapter types in a serialadapters package. GeneratedSerializerAdapter gets serialize, deserialize, childSerializers and getDescriptor. EncoderAdapter and DecoderAdapter expose beginStructureAdapter. CompositeEncoderAdapter and CompositeDecoderAdapter carry encodeStringElement, encodeIntElement, encodeLongElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. For the nullable wrapper, BuiltinSerializersKt.getNullable is the public builtin and reads better than m0.c_2.d0. I would rather put a thin named layer in between than call kotlinx CompositeEncoder directly everywhere. The old interface has its own argument shapes: for example the int element call takes the index first, then the value, then the descriptor, while the string call takes the descriptor first. Rewriting each call site to a different signature in one step risks swapping arguments silently. So the adapter keeps the existing argument order, including encodeIntElement(1, guestCount, desc). The ordering looks odd, but that keeps this a pure rename. I may straighten it out separately later.

The edge cases are the conditional writes. In OpenSession, openedAt is skipped only when shouldEncodeElementDefault is false and the value is null. On decode it then stays null, so null still round-trips. guestCount starts at 0 and only bit 2 shows it arrived. The missing-field check that reads seen lives in the OpenSession constructor, and I leave it alone. The decode loop must still end on index -1 and still throw for anything above 2. The cast of decodeNullableSerializableElement's result to String stays as it is.

The same rename has to go through TableInfoSerializer, DraftSerializer and SubmitItemSerializer, and probably every other class on m2.w_2. Each one has several default checks to convert: the empty-list checks on baseTables and lines, column != 1, status "idle", guests != 2, shift "lunch", currentAmount and updatedAt != 0, and the nullable openedAt and guestCount. Each condition must stay exactly as written and only the method names change. Comments that name the old methods, like the javadoc on SubmitItemSerializer and the remarks in OpenSessionSerializer, need updating so they match. The adapter types themselves and their bridge to the real encoders still need a look, so the renamed calls dispatch to the same operations as before.

Tests should pin wire output, not names. OpenSession needs a round trip with openedAt null and non-null, both with defaults encoded and without. With defaults off and openedAt null, no element 2 should appear, and decoding should return null. childSerializers should return three entries in index order, with only the third nullable. An unknown index should raise UnknownFieldException, and getDescriptor should return the same descriptor instance each time.

For the other serializers, I would check that each default-valued field is omitted when shouldEncodeElementDefault is false, and that decoding a payload holding only tableNo reproduces those defaults. Comparing encoded JSON before and after the rename for a few fixed objects would catch an argument swap quickly.